In DsModWriteExcel, the validation error handler calls ex.getStackTrace() and discards the result, so it does nothing and misleads readers. In the loop body, the local changeTargetFileName is named differently from its neighbour changedTemplateFileName. Clean both up without changing behaviour.

In the validation block, the catch sets error code -214 and an "Error during Validation" message on the response, then calls ex.getStackTrace(). That call only returns the stack array, which nobody uses. It prints nothing and logs nothing. I will delete it rather than swap in printStackTrace or a logger call. The response already carries the error message, and adding output would change behaviour, which is more than a tidy-up should do. If stack traces are wanted later, that needs its own decision about where they get logged.

In the loop, modStrings[0] is stored in changeTargetFileName and passed to runWriteExcel next to changedTemplateFileName. I will rename it to changedTargetFileName so the two names match. It is a local variable, so the only other place to update is the runWriteExcel call just below. The argument order and values stay the same. There is no behaviour change to test, so compiling the file and running the existing suite is enough.